Several things go wrong around the custom (recorded) sound. On newer Android targets the activity crashes when it saves or reads the recording length, because it asks for world-readable and world-writeable preferences. A recording file that exists but cannot be read still starts playback instead of showing the usual "no recording" dialog. If the recorder fails to prepare, recording starts anyway. Starting a recording while the bundled custom sound is playing leaves the playback timer running next to the recording timer. Each of these should fail cleanly or keep one timer, so the custom sound works reliably.

Today the activity opens its "pref" SharedPreferences with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE in three places: when it restores RECTIME for the custom display, when it saves tickcount after a recording stops, and when it resets the count to zero. On apps that target N and later, those modes are refused with an exception, so the app cannot even restore the recording length. Nothing else needs to read these preferences from outside the app, so MODE_PRIVATE is the right mode in all three places. To keep the test honest, I'll set the target SDK to N in the record test. Otherwise the old mode would still pass under Robolectric's default.

In onClick, errorno controls whether playback starts: 0 means go on, 1 means no recorded file, and 2 means storage not mounted. When the recording exists, the code sets the data source inside a try. If that throws IOException, it only prints the stack trace, errorno stays 0, and the code goes on to play a player that was never set up. Setting errorno to 1 in that catch sends an unreadable file down the same path as a missing one, so the user gets the extmsg dialog. I'll reword the comment to say "no readable recorded file" so the meaning stays accurate. The test should make the shadow player throw on the recording's data source, press the play button, and check that nothing plays and the dialog text equals extmsg.

When the user steps onto the custom sound while something is playing, an unreadable recording should fall back to the bundled R.raw.custom rather than leaving silence. That switching path still needs a look to confirm it handles the failure. The test covers this by clicking Before twice from water and checking that the sound is R.raw.custom and that the player is playing.

On the recording side, the prepare call has three catch blocks that only log, after which recorder.start() and isrec=true run on a recorder that failed to prepare. Each catch should release the recorder and return, so no timer starts and nothing claims to be recording. Separately, the start of recording assigns a new Timer to timer without cancelling the old one. If the bundled custom sound is playing, its progress timer is probably still running and nothing will ever cancel it. I'll cancel any existing timer before creating the recording timer. I'm choosing that over stopping playback elsewhere, because the field is overwritten right at that point and the leak happens there.

To test the timer, I'll delete the recording, launch, get the bundled custom sound playing, and keep a reference to b.timer. After pressing rec, I'll schedule a task on the old timer and expect IllegalStateException, since a cancelled Timer refuses new tasks. That proves the old timer was stopped without waiting on ticks.